The reorder list's row holder does not build: its view fields carry the view-binding annotation without saying which layout view each field maps to, and the binding call uses an unclear method name. Rows should bind to the logo, restaurant, products, total, button and rating views.

In ReorderListAdapter.Holder, every field (mLogo, mRestaurant, mProducts, mTotal, mAddToCartButton, mAddRatingButton, mRatingContainer, mRatingTextView, mRatingBar) has a bare @BindView with no id, and the constructor calls ButterKnife.a(this, view). It is unclear what that single-letter method is. I want to use ButterKnife's public bind(this, view) entry point. I also want each annotation to name its layout id: logo, restaurant, products, total, add_to_cart, add_rating, rating_container, rating and rating_bar. Then the binding class can look the views up again. The companion Holder_ViewBinding constructor already passes these same ids, so the annotations need to match it exactly.

The same bare-annotation pattern shows up in several other views, activities and fragments, so I am fixing those alongside. The EventBus calls there get the same kind of fix. Keep the order intact: bind right after super(view) and before setOnClickListener. The add-rating button probably gets optional lookup in the binding class, and Holder.bind null-checks it, so that handling should still be checked. A test should inflate the row layout, construct a Holder, and assert that the required fields are non-null and are the views with the expected ids.